The Settings screen cannot currently be built or used. Opening it from the menu should show the current language, and choosing the other language should ask for confirmation in the reload dialog. Confirming should save the new language, then finish and restart the main activity. Choosing the language that is already active should do nothing and show no dialog. The notifications switch should save the user's choice and register or remove the device token. Both flows need to work again and be covered by tests, because language and notification preferences are reachable from the main menu.

The fragment does not compile against the rest of the project. It imports SettingsVM from app.common.core.ui.menu.settings, but the view model it uses lives in app.menu.settings, next to NotificationsSwitchListener. That listener reads fragment.viewModel as a SettingsVM, so the import has to point there. The fragment also calls UserSession.AppState.getLanguage(), but AppState now exposes language as a Kotlin property. SettingsVM is moving from getFirebaseToken() to the firebaseToken property in the same way, so every read of language in the fragment should switch to the property: onViewCreated's indicator logic, switchToArabic and switchToEnglish.

The third problem is nullability. findViewById is declared @Nullable, so passing its result to markSelected and markUnselected, which take a non-null ImageView, fails to compile. I could put !! on every call site, but there are eight of them across the initial setup and both dialog callbacks. Instead I will make both parameters ImageView? and add a file-level suppression of UNSAFE_CALL, so the bodies stay exactly as they are. Behaviour barely changes: a missing view still fails when setImageDrawable is called on it, and context!! still throws if the fragment is detached. Only "en" and "ar" set the indicators; any other language leaves both as the layout draws them, and I am keeping that.

I also want static entry points for switchToArabic and switchToEnglish in a companion object. The click wiring for the language rows is probably done from Java code that needs to reach the fragment's methods through a static call. This part still needs a look to confirm exactly who calls them. onDestroyView stays the plain super call.

Tests should drive the screen the way the menu does, by navigating with goSettingsFragment. Clicking tvEnglish while English is active must produce no dialog. Clicking tvArabic must show one. Pressing btnYes must store "ar" under "locale" in preferences, set UserSession's language to "ar", finish the current activity and start a new MainActivity. A second test signs in, sets a Firebase token and checks that the notification switch starts checked. Toggling the switch off must store notificationsallowed as false, and toggling it back on must store true. The test then clears the token so later tests are unaffected.